The ad SDK initializer still imports the string decoder and the device helpers (device utilities and the task runner) from their old package locations. The rest of the ad code now uses the consolidated device-utilities class and the shared codec package, so this file no longer matches and will not compile against them. Point the initializer at the same helpers everything else uses, with no change in behaviour, so the module builds again.

The initializer imports StringDecoder from decoder and DeviceUtils and TaskRunner from device. It calls DeviceUtils in four places: readAssetText to load the local JSON config, getAndroidId both for setPublisherDid on the builder and in the anonymous getAndroidId override, and isNullOrEmpty in getDevOaid before falling back to super.getDevOaid. The splash adapter, the dialog dispatcher and the interstitial adapter are moving to codec.StringDecoder and app.device.DeviceUtils2, so these old package paths probably won't resolve once the move is finished. I'll switch the imports to codec.StringDecoder, app.device.DeviceUtils2 and app.device.TaskRunner and rename each DeviceUtils call to DeviceUtils2. The method names and arguments stay as they are.

I could leave a thin wrapper class under the old package name instead. But the other files now call DeviceUtils2 directly, and two paths to the same helper would only cause confusion. I still need to confirm that DeviceUtils2 really provides readAssetText, getAndroidId and isNullOrEmpty with the same signatures. I also need to check that TaskRunner under app.device keeps the API this file calls. After that, a search for leftover imports from decoder or device across the project should come up empty. The decode calls on empty byte arrays stay as they are. For a test, compiling the module should be the main check. A quick run should then confirm that the local config still parses, the publisher DID still comes from the Android ID, and getDevOaid still returns a non-empty OAID and only falls back to super when it is null or empty.